The bookmark repository does not build against the libraries it actually uses. Its interfaces and members are written against types with unclear names, not against the real Room, Glide, coroutines-channel and OkHttp APIs. Its view-model factory and API adapter methods also do not match the signatures that the shared factory and adapter interfaces now declare. The class should compile and behave as before, using the real library types and the current interface contracts. That includes the study view model that now takes a study interactor. Without this, the bookmark screens, image caching and bookmark counts cannot ship.

Today BookMarkRepository holds two untyped slots, first and second, and every member casts them to what it needs. It implements ViewModelFactory and ApiAdapter, plus a third interface with an unclear name, g3.m_2. Its members l and k look like an encoder's strategy and encode calls. The Room queries go through z0.t_2.p, l, b and a2.a_2.d. Those are plainly statement acquisition, string binding, the transaction assertion, query and column-index lookup, but none of them resolve to a real API. Error parsing takes t8.X_2, the fetch callback is Q7.l_2, and clearCache calls k(Unit) on d8.g_2. The class cannot build until all of this is expressed in real types.

Most of the mapping follows from how the code is used. The third interface is Glide's ResourceEncoder<BitmapDrawable>, so l becomes getEncodeStrategy(Options) and k becomes encode(Resource<BitmapDrawable>, File, Options). Encode wraps the drawable's bitmap in a BitmapResource, with first as the BitmapPool, and delegates to second as ResourceEncoder<Bitmap>. The query code maps onto RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order flips: the SQL comes first and the placeholder count second. The remaining calls map onto bindString, RoomDatabase.assertNotSuspendingTransaction and query, and getColumnIndexOrThrow. The error body is OkHttp's ResponseBody, nullable. The callback becomes a plain (Any?) -> Unit. The channel slot becomes a Channel<Unit>, and clearCache uses trySend, so it never suspends.

The interface contracts also need to match. ViewModelFactory's create is now the generic <T : ViewModel> create(Class<T>): T. I keep the isAssignableFrom chain and cast the result to T under an unchecked-cast suppression, rather than restructuring it. AppRepositoryFactory and the new AboutPresenter follow the same pattern, and it preserves the rule that the first matching branch wins. ApiAdapter's members are parseError and request, so the overrides take those names. app.book.viewmodel.StudyViewModel now wants a StudyInteractor as its second argument, not a LearningRepository. The app.study.StudyViewModel branch goes away, because that class no longer belongs in this factory.

The DAO side needs care. The query methods cast second to a DAO and read its database. I point that DAO type at BookMarkRepository itself and give the class typed accessors: database reads first as a RoomDatabase, and source reads first as a BookMarkService. The (database) constructor now pairs the database with PracticeTestDao(database, 5) in place of EntityAdapter. What second actually holds for each constructor, and whether every query path still casts cleanly, still needs a look. The class comment already states that a member called on an instance from the wrong constructor throws ClassCastException. I am not changing that contract, so I keep the comment honest.

Edge cases to keep exactly as they are: an empty subjectId counts or lists every bookmark, and a non-empty one binds it at index 1. The placeholder count is 0 for the unfiltered queries and 1 for the filtered ones. Column indices are looked up once before the loop, and the list is presized to cursor.count. Encode still throws if the resource's get() is not a BitmapDrawable. clearCache ignores the result of trySend, as the old fire-and-forget call did.

Other files move with this. Their imports switch to androidx.room and app.lifecycle.ViewModelFactory, and AppRepositoryFactory's parseError return type becomes non-null. Anything still naming the old types needs the same treatment. Tests should pin down a few things. The count query with an empty subjectId and with a bound one should return the right totals. getBookmarksBySubject should return rows newest id first. create should build each StudyViewModel and throw IllegalArgumentException for an unknown class. encode should delegate the bitmap and the pool to the wrapped encoder, and clearCache should deliver exactly one Unit to the channel.